After a lock is added, the app now shows the page of that new lock (J17). The record tests still assume that the first page's lock is showing, so they look at and tap the wrong lock. They need to follow the pager to the lock each step expects.

RecordTest adds a front and a back lock and then taps mian_open_record_ll, expecting the first page's lock, which is the front door. Now that adding a lock leaves the main screen on the lock just added, the back door's page is current. AppRunner's view search now skips ViewPager pages other than the current one, so shows only see the page on screen and taps by id prefer it. The test has to swipe main_viewpager right to get back to the front door before it opens the record. Later in the file the same applies. After returning to MainActivity with "Garden gate" showing, "Front door" is on a neighbouring page, so I swipe right to reach it. After logging in again the pager probably starts on the first page, so I swipe left to reach "Garden gate".

I use the new swipe helper rather than tapping by lock name, because the pager's current page is what the user actually sees. Swipe also throws if there is no page in that direction, so a wrong assumption about page order fails loudly. The assertions stay the same: which events the front lock has pending, and that "Back door" is absent after logging in again. LockTest needs the same adjustment when it checks a second lock.